Every main screen built on the shared main-activity base has to implement the menu methods, even when the screen has no menu, like the new screw-fastening wizard screen. The base also gives subclasses no common place to prepare resources at startup, to refresh content after settings or project changes, to ask for confirmation before quitting, or to connect the device picked in the settings. Each screen re-implements these steps or skips them. The base should supply sensible defaults and a standard yes/no exit question, so a wizard-style main screen can reuse it and override only what it needs.

Right now AppMainActivityBase declares getCurMenuType and refreshMenu as abstract, so every subclass has to supply them. The start sequence sets mStartSequenceDone, records mProjectWasOpen, and then calls setupMainScreen, initMainMenu and showStartupMenu. When MainNavigationActivityBase.bRefreshMenuPending is set, the resume path clears the flag and calls refreshViews directly. connectToDevice is an empty hook. The new wizard main screen has no menu, has to load several configs before it connects, and needs its own refresh behaviour, so it doesn't fit this shape well.

I will make the two menu methods concrete. getCurMenuType will return MenuType.MENU_TYPE_NULL to mean "no menu", and refreshMenu will do nothing. Existing menu screens already override both, so they should behave as before, though I still need to check that nothing compares getCurrentMenuType against MENU_TYPE_NULL in a way that changes meaning. I will add an initializeResources hook and call it before setupMainScreen, so resources are ready when the screen is built. Its comment says releaseResources releases them again; I need to confirm that method exists or add it. The pending-refresh branch will call a new onRefreshContent, which by default calls refreshViews. That keeps current subclasses unchanged and lets the wizard do more. I prefer this to overriding refreshViews itself, because refreshViews is probably called elsewhere for plain view updates.

For the device, connectToDevice will delegate to a new connectSelectedDevice. InitResourcesTask calls connectSelectedDevice in its onBegin after applying device settings, so it needs a public, overridable entry point with a clear name. Keeping connectToDevice as a wrapper leaves existing callers working. exitApplication will build an ExitConfirmDialog that uses the m_* fields MessageDialog now offers: R.string.msg_exit_program as the message, with yes and no buttons. That needs the R import. I should check that ExitConfirmDialog accepts (context, this) and calls onUserConfirmed on the activity. I also need to check that the string resources exist in the v6 module.

Tests should cover a subclass that overrides neither menu method: it should report MENU_TYPE_NULL and survive refreshMenu. They should check that initializeResources runs exactly once and before setupMainScreen, even when the start sequence is entered again, since the mStartSequenceDone guard returns early. They should check that a pending refresh goes through onRefreshContent and, by default, still reaches refreshViews. They should check that connectToDevice reaches connectSelectedDevice. Finally, the exit dialog should show the exit message with yes and no buttons, and the cancel button should stay visible because its text is non-zero.